The section dividers in SiparislerTest number their sections "job 1" through "job 6": the orders menu, a new order, my open orders, order history, all orders and the print preview. Those numbers mean nothing to someone reading the test file. They also tie each heading to a fixed position, so adding or reordering a section later would need renumbering. The dividers should keep their dashed style and their plain description and just drop the "job N:" prefix. The same tidy-up is planned for the sibling test classes so their headings match.

Right now SiparislerTest is split by long dashed comment lines. Each one starts with "job N:" and then names the area under test: the orders menu, a new order, my open orders, order history, all orders, the print preview. The descriptions already say what each group covers. The numbers only fix an order, and nothing in the file depends on that order. If someone later puts a new group between "job 2" and "job 3", they have to renumber everything below it or leave the numbers out of step.

I'll keep the dashes and the description exactly as they are and remove only the "job N: " prefix from all six dividers. I could also drop the dividers altogether or turn them into Javadoc on each group. But the dashed lines are a useful visual break in a long file, and the tests carry long Turkish method names, so the English labels still help. TekliflerTest and MusterilerTest use the same numbered style and get the same treatment, which keeps the test suites consistent. The other small cleanups I'm making in sibling tests, such as renaming `cekmecedn` and removing unused imports, are separate from this.

These are comment-only edits, so test behaviour cannot change: no test method, helper or assertion is touched. The one thing to check is that every divider in the file is caught. All six need the same format, with no stray "job" left behind, and no test method or helper above or below a divider should shift. Compiling and running the class once afterwards is enough; no new test is needed.